The helper that puts the SDK's app key and API token into the host app's manifest meta-data sits in the spam report test file. Other tests need the same setup, so it should live with the shared test utilities instead of being tied to one test class.

The helper is a top-level Kotlin function in package com.calldorado.sdk, next to SpamReportTest. It gets the host package info from the Robolectric shadow of app.packageManager and replaces applicationInfo.metaData with a Bundle that holds "com.calldorado.sdk.AppKey" and "com.calldorado.sdk.ApiToken". Because it is top-level, other files in the package can probably call it already. The trouble is where it lives: it sits in a test class's file while waitFor, app and the other common helpers sit in the shared utilities file. Anyone writing a new test would look there first. A second copy would clash on the name in the same package, so the helper has to move rather than be duplicated.

I'm moving the helper unchanged into the shared file, below waitFor, and adding the android.os.Bundle import there. In the spam report file I'm removing it along with the Bundle and shadowOf imports that only it used. The behaviour stays the same, so there is nothing new to test. What matters is that SpamReportTest still compiles and passes after calling the relocated helper.